The presenter type behind our paged list screens is called `BasePresenter2`, and the name says nothing about its role. RecyclerViewFragment's `createListPresenter()` hook and every subclass that casts `getPresenter()` to it carry that meaningless name. I'd like the type to have a descriptive name, so readers of the list fragments can tell right away what kind of presenter they are dealing with.

RecyclerViewFragment exposes a `createListPresenter()` hook that returns null by default and is typed as `BasePresenter2`. Subclasses such as BanksFragment, CountryCodeFragment and AlbumFragment override it. Many of them also return it from `createPresenter()` or `providePresenter()`, so that `onRefresh`, `onLoadMore` or `onBindSuccess` can cast `getPresenter()` to that type and call `loadData`. The "2" suffix hides the fact that this is the list-loading presenter. I'm renaming the type to `ListPresenter` and leaving behaviour alone.

This is a pure rename. Keeping `BasePresenter2` as an alias or subclass would only drag the unclear name along, so I'll update every import, return type, cast and comment that mentions it. Some files in the project are not fragments and still need a look, probably the presenter class itself and the presenters that extend it. The base fragment still imports `BasePresenter`, and that stays. A clean compile is the main check. A refresh on one list screen should also confirm the cast still holds at runtime.